The service factories refer to the Retrofit builder and the OkHttp client through unclear names like `retrofit2.s_2.b_2` and `okhttp3.f0_2`. Their Javadoc repeats those names, so a reader cannot tell what each factory consumes. The factories should use the real library types, `Retrofit.Builder` and `OkHttpClient`, in signatures, casts and docs. That makes them readable and lets them line up with the published Retrofit and OkHttp APIs.

Right now `BrandingServiceFactory.get()` casts the untyped `retrofitProvider.get()` to `b_2`, imported from `retrofit2.s_2`. It passes that into `proxyProvideBrandingService(b_2, ResponseFilteringClient)`, which calls `ServiceModule.instance.createDeferredService` inside a try block. The class comment also talks about "the b_2 value", which tells a reader nothing. The value is a Retrofit builder, so I'll import `retrofit2.Retrofit` and use the nested `Retrofit.Builder` in the cast, the parameter type and the Javadoc. The null-on-caught-exception behaviour and the `Preconditions.checkNotNullFromProvides` call stay exactly as they are. I'm changing types and names only, not control flow.

The same unclear type shows up in the other service factories: DownTime, Authentication, OtpLiteChallenge, ApplicationConfiguration and OobaServiceApi. BrandingAssetService also uses `f0_2`, which becomes `OkHttpClient`. All of them need the same treatment, or the `ServiceModule` methods won't match their callers. I still need to check that `ServiceModule`'s `create*Service` methods are declared with `Retrofit.Builder` too. A compile of the module plus a test that builds one factory and calls `get()` should confirm the types resolve and the calls behave the same.